The shared create-game view model and the roster/scoring change-set models have been reworked, and the create-game screens no longer build against them. Live data is now reached through accessor calls instead of plain properties, the change-set models take a label where they used to take a name, and status handling has to account for every status the app can report. The roster screen needs to compile again and behave exactly as before. Cached results should still be reused when the view is recreated, and the first-seen baseline should still be recorded for change tracking.

Today CreGameRosterFragment reads `createGameLiveObserver`, `positionSetLiveObserver` and `scoringSetLiveObserver` straight off the activity-scoped view model. In `setupData` it takes the create-game data. If a position or scoring load has already reached SUCCESS, it refills `roosterCustomList` or `scoringCustomList` from the cached value. Otherwise it calls `getRoosterSet()` or `getScoringSet()`. The two observer functions subscribe to the same live data with `viewLifecycleOwner`. While no change entry exists in `mapChangeRoosterVal` or `mapChangeScooringVal`, they store a `RoosterChngSetModel` or `ScoringChangeSetModel` built with `old = temp…List` and `name = getString(...)`.

The view model now exposes these streams through getter functions rather than properties. The change-set models name their display field `label`. So every property read has to become a call to the matching getter, and the four constructor sites in this file have to pass `label`. I also need to check that `onDestroy` and any other reader of these maps use the new field name. The sport and confirm fragments read the same streams, so they need the same update. On the confirm screen the duration-7 start and end times go the other way and become properties, which means I shouldn't assume one blanket rule.

I'm leaving the structure as it is. I'm not caching the live data in a local field, and I'm not collapsing the repeated `.value?.data` reads into a single `let`. That would be cleaner, but every call site here is a mechanical rename. Keeping it mechanical means the SUCCESS-versus-refetch decisions and the baseline-capture conditions stay exactly as written. Those conditions are `leagueCode.isNotEmpty()` together with the map entry being null. The accessor has to hand back the same LiveData instance on every call. If it built a new one per call, observers attached in `positionSetObserver` would never see values posted by the fetch. The cached-state checks would also read an empty stream. I still need to confirm that in the view model.

The `when (it.status)` blocks in `positionSetObserver` and `scoringSetObserver` also need an `else -> {}` branch. The sport fragment gets the same branch even though it already handles `IDEL`. That suggests `Status` is probably no longer treated as a closed enum from Kotlin's point of view, or the compiler now requires exhaustive statement `when`s on it. An empty else keeps the current behaviour, since any status without a branch already did nothing. It also keeps the loading bar and list state untouched for unexpected values, so there is no new error path to design.

For edge cases, the create-game data can be null. `positionSet` can then be null or empty, in which case nothing is fetched and the custom roster list stays as it was. The cached path can also hold SUCCESS with null data. Each of these still goes through the same null-safe chains, only with the getter in front, so the existing `?:` fallbacks to an empty `ArrayList` still apply. The baseline snapshot must still be taken only once: recreating the view a second time refreshes the lists and maps but must not overwrite the stored `old` list.

Tests should pin down four things. With a SUCCESS value already in the view model, recreating the fragment fills the lists without issuing a new request. With a LOADING or ERROR value, it does issue one. In league mode, the first load writes a change entry whose `label` is the rooster or scoring string and whose `old` list matches the first snapshot, and a later load leaves it alone. Finally, an observer attached through the getter receives values posted after it subscribes.